The string-parsing hook on the parameter base class and all its subclasses names its argument `str`, and `load` uses a local of the same name. The name says little about what the value is. Rename it consistently across the base class and every override so the parsing code reads clearly.

Right now `BaseParam.parseValue` is declared with a parameter named `str`. Inside `load`, the value from `source.findString(key)` is held in a local also called `str`. That local is passed to `parseValue` and, when parsing yields null, to `source.markInvalid`. Each subclass override repeats the `str` name when it hands off to its parser: LongParam, IntegerParam, PercentParam, FloatParam, DoubleParam, BooleanParam, NavBtnTypeParam, OutAnimationParam, PopupTriggerTypeParam and LaunchModeParam. I want one clearer name, `text`, used everywhere, so I change the abstract declaration, the local in `load`, and every override together.

Kotlin warns when an override's parameter name differs from the one it overrides. That warning is the reason to change the whole set at once rather than only the base. It also matters because callers that pass `parseValue` arguments by name would break; whether any do probably still needs a quick search. Behaviour does not change. The null check, the `resolved` flag, the `markInvalid` report and the fallback to the bundle all stay exactly as they are. Existing tests for `load` and the parsers should keep passing unchanged.